Code that closes the cursor after a document-children query, and code that drops a key from a theme category map, route through a project-local helper class, StdlibHelpers. The wanted outcome is that these call sites use the Kotlin standard library's equivalents directly, with unchanged behaviour, so the helper can stop being a dependency here.

Today DocumentChildrenLoader wraps its use of cursorQuery in a try/catch. On a Throwable it calls StdlibHelpers.closeWith(cursorQuery, th) and rethrows. On the normal path it calls closeWith(cursorQuery, null). That is the pattern Kotlin's `use` compiles to, and the stdlib already ships the same function, CloseableKt.closeFinally, with the same argument order. ThemeOptionMapper does something similar: it calls StdlibHelpers.minusKey(str2, mapF) to get a map without one key, which is MapsKt.minus(mapF, str2). Note that the receiver and key swap places there, so I have to get the order right.

I switch to the stdlib calls rather than fixing up the helper, because the helper is only a pass-through and the stdlib versions are what these call sites mean. Both spots keep their current structure. The cursor is still closed on both paths, and the suppressed-exception behaviour should come from closeFinally. The imports have to change to match, and any other users of StdlibHelpers still need a look. A test should pin down two things: the cursor is closed when iteration throws, and removing a category returns a map without that key while leaving the original map unmodified.